In MainActivity, the field that stores the time of the last back-key press is named `firstime`, which is a misspelling. The comment describing the double-press-to-exit logic uses the same misspelling. I want it spelled correctly so it reads clearly and matches the project's camelCase naming. The back-key behaviour must not change.

The private long `firstime` starts at 0. When the back key is pressed, the handler checks whether more than 2000 ms have passed since `firstime`. If so, it shows the "press again to exit" toast and stores the current time in `firstime`. Otherwise it uploads actions and calls finish(). The name is a typo for "firstTime", and the explanatory comment above the check repeats that typo. I will rename the field to `firstTime`, keeping the initial value and type, and update both uses and the comment together.

This is a pure rename. The 2000 ms threshold, the strict greater-than comparison and the toast text stay as they are. Since the field is private, the field itself has no callers outside this class. I still need to search the project for any remaining "firstime" mentions, such as comments or tests, and rename them too. A test should check that a first back press shows the prompt, that a second press within 2000 ms finishes the activity, and that a second press after 2000 ms prompts again.